Tapping the party-dossier header on the dispute screen should flip its show/hide setting and save it under that section's own preference key. Today the tap goes through a shared flag writer picked by an unclear numeric kind, so it is hard to tell which setting it actually writes.

Right now the header's remembered click action is a PreferenceFlagWriter built from sharedPreferences, the mutableState and a kind byte of 0. That byte is all that picks the behaviour and, probably, the preference written, so this call site doesn't say what it persists. I'll use an action that takes the setting name directly. It gets the same preferences and state plus the string "disputePartyDossier". The remember keys stay as they are: changed(mutableState) and changedInstance(sharedPreferences). So does the way the action is passed into the clickable header.

The key has to match whatever reads the initial value of mutableState for this section. That still needs a look, or the saved value would never be read back. Other PreferenceFlagWriter kinds may still have callers, so I'll check those before treating it as retired. A test should tap the header and check two things: the state flips, and the new value is stored under "disputePartyDossier". A second tap should restore the first value.